The online presets screen is fragile. With no stored activation code, or a preset whose date can't be parsed, the "my presets" and date-grouped lists crash. The Vietnamese locale is set up wrongly. The information/delete option labels ignore the chosen language. The loading dialog is left open when the screen closes early. A bad element colour aborts the detail popup. Each list rebuild stacks another search listener. A database cursor is never closed. These should all behave correctly so the screen is stable and shows the user's language.

The screen builds several lists from parallel ArrayLists of preset data. The owner filter in prepareListDatamyshared calls acccode.equals(...), but acccode comes from getString("activatecode", null) and is null when nothing is stored, so the first preset throws. Both list builders also call checkdate(...).equals(header). Yet checkdate returns null for an unparseable date, and such presets are deliberately grouped under a null header, so those entries throw too. I'll flip the first comparison to presetowneridde.get(i).toString().equals(acccode), which is simply false for a null code. I'll also make the header comparisons null-aware on both sides. The inner loop in prepareListDatamyshared still calls acccode.equals, but it only runs for headers the first loop added, and a header is only added when the owner id equals a non-null acccode. So I leave that call as it is.

A few ordering and lifecycle problems look small but are real. optm builds its labels with getString before updateConfiguration runs, so the information/delete labels come out in the default language. I'll move it to just after the locale update, beside the heading strings the comment already mentions. Vietnamese uses Locale("vi", "VI"), which is not Vietnam's country code, so I'll use "VN". The loading dialog is shown before the connectivity check, and the no-network branch calls finish() without dismissing it. The handler that opens LightAlReceivedBox does the same. Both leave a showing dialog attached to a finishing activity, so I'll dismiss it in both places. The session cursor read in the try block is never closed, so I'll close it after the loop.

For element rows in the popup, Color.parseColor(elelasc) throws on anything that isn't a valid colour string. The surrounding catch then abandons popup setup after the popup is already visible. I'd rather the row keep its default text colour, so I'll wrap just the two setTextColor calls and log the failure. That way the rest of the adapter and popup still works. Validating elelasc up front would need its own rule for what counts as valid, and parseColor already is that rule.

The search box gets a new anonymous TextWatcher on every list rebuild, and those builders run again whenever a checkbox handler fires. The old comment excuses this because every watcher filters through the current adapter field. Still, each keystroke then triggers one filter per rebuild, and that grows without bound. I'll keep a single watcher in a field and remove the old one before adding the new one. I'm not adding a one-time install guard, because replacing the watcher keeps the behaviour explicit and tied to the latest rebuild.

I'm also initializing presetidde, presetnamede and presetdatede as empty lists at declaration. The list builders iterate over presetdatede and index presetidde. If a builder runs before the download fills them, for example after a failed fetch, they would otherwise be null. I should still check whether the download code reassigns these fields or appends to them. If it appends, starting empty is what it expects. If it reassigns, nothing changes.

Tests should cover these cases. With no stored activation code, building the "my presets" list should give an empty result and not throw. A preset with an unparseable date should land under a null header in both builders. Choosing the Vietnamese setting should set the vi_VN locale and translate the option labels. Several rebuilds followed by typing should run the filter only once per keystroke. An invalid colour should still let the popup list render.